The main screen fragment and its sibling fragments are full of explicit casts that the compiler and lint flag as redundant. This happens on every view lookup during manual binding and on every visibility toggle of the period panels. The casts add noise, hide the few casts that still matter, and trigger warnings on each build. The code should read cleanly with no redundant casts. What the user sees must not change: the same views are looked up, the same missing-view checks apply, and the same panels show, hide or go invisible in the same cases.

Right now `onCreateView` in `MainFragment` inflates `fragment_main` and builds its binding by hand. It calls `ViewBindings.findChildViewById` once per id, and each call is wrapped in an explicit cast to `FrameLayout`, `LinearLayout`, `TextView` or `SwipeRefreshLayout`. Each required lookup sets `missingId` first, so a null result can report which view is absent. Three lookups are optional because those views exist only in some layout variants: `dividerLayout`, `newbiesIcon` and `updateErrorsIcon`. Further down, the scan-result, error and no-data handlers toggle visibility on `periodBarBinding.contentLayout`, `placeholderLayout` and `noDataLayout`, and each access is wrapped in a `(LinearLayout)` cast.

All of these casts are probably redundant. `findChildViewById` very likely returns a generic view type that is inferred from the assignment target, so casting its result adds nothing. The binding fields are probably already typed as `LinearLayout`, and in any case `setVisibility` is defined on `View`, so no cast is needed to call it. The casts don't change behaviour. They only produce warnings and clutter, and they make the casts that may still be meaningful harder to notice.

I'll drop the casts and leave the logic alone. I could instead suppress the warnings, or rewrite the manual binding to use the generated binding's own `bind`. Suppressing only hides the noise. Rewriting the binding would change how `missingId` and the optional variant views are handled, which is a bigger and riskier change than this needs. Keeping the nested null checks and the `missingId` bookkeeping exactly as they are keeps the error reporting identical.

There are edge cases to check. The optional lookups can still return null, and removing the cast doesn't change that, because a cast of null is null. If a view were ever the wrong type, the generic inference would fail at the assignment in the same way the explicit cast did, so the failure mode stays the same. I'm leaving alone the casts that may not be redundant. That includes `(TextView) periodBarBinding.messageView`, since I'm not sure that field is typed as a `TextView`, so it needs a look before touching it. It also includes `(FrameLayout) view` for the root, which really does narrow from `View`. The visibility choices stay exactly as they are: `VISIBLE` or `INVISIBLE` for content depending on `FULL_INFO`, `GONE` on error, and the `noActions` / `noThreats` branches.

The same pattern exists elsewhere, so I'll fix it consistently. `StatisticsFragment` has the same three-panel visibility code on `contentBinding`, and once the casts go its `LinearLayout` import becomes unused and should be removed. `InfectionsFragment` casts each row layout to `TableRow` just to call `setVisibility`, and those casts can go too. The `(TextView) views.valueSuspicious` and `(LineChartView) views.lineChart` casts there need checking before I remove them, so I'll leave them for now. In `MainFragment`, I still need to check whether any widget import becomes unused. `LinearLayout`, for example, is still needed for the local variable declarations.

A full build is the main check. If any of these casts was actually needed, removing it causes a compile error, so a clean compile with the redundant-cast lint warnings gone is strong evidence. On top of that, a UI or instrumentation test should inflate each layout variant of the main fragment, including those without the divider, newbies icon or update-errors icon, and confirm the binding succeeds. It should also drive each scan result and the error path and assert the visibility of the content, placeholder and no-data panels. That pins down that nothing changed for the user.